Picking a picture for the chat from an app whose content provider gives no file path for the image is not handled. The provider answers with a row that only has a display name and no path column. The chat should treat this as a picture it cannot use: send nothing and keep the chat screen open and working. The user can then go on chatting or pick another picture.

In DialogChat, the picked URI is queried for the path column. The code calls cursor.moveToFirst() without checking its result, looks up the column index and calls cursor.getString(columnIndex) straight away. When a provider returns a cursor without that column, getColumnIndex gives -1. Reading at -1, or reading with no current row, probably throws. That takes the picked-picture flow down instead of reaching the existing "missing path" branch.

There is already a branch that treats a null path, or the string "null", as missing, and I want these cases to land there too. I keep the result of moveToFirst and only read the string when there is a row and the column index is not -1; otherwise the path is null. I could instead try to open the URI as a stream and copy the image into a local file. That is a larger change, though, and the code already has a defined way of handling a path it cannot find. So I only guard the read and widen the comment to say that no row and no path column count as a missing path. The cursor is still closed in every case.

For the test, ChatScreenTest registers a provider with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor whose only column is "_display_name", holding one row. The test taps "local", takes the started pick intent and returns a content URI for that provider. It then carries on with the keyboard and voice recording steps on the same screen. The test should show that no image message goes out and that the chat keeps working.